When a survey land is divided, the loops that copy obstacles, no-spray areas and records into each piece each name their temporary polygon `polygon2`. Sitting right beside `polygon` (the piece), the name is easy to misread and says nothing about what it holds. The variable names should state what each polygon is, with behaviour unchanged.

In the division fragment, each divided piece has its own `polygon`. The code then walks `surveyLand.obstacles`, `nosprays` and `records`. For each one it builds a polygon from its points with `SurveyGeometry.toPolygon(sp, it.points)`. If that polygon intersects the piece, the item goes into the matching list. All three loops call the temporary `polygon2`, which is too close to `polygon` and hides which is the piece and which is the item being tested. I'll rename them `obstaclePolygon`, `noSprayPolygon` and `recordPolygon`.

I could instead pull the three near-identical loops into one helper. I'm keeping this to names only so the intent stays obvious and there is no chance of changing behaviour. The `intersects` call, its receiver and its argument stay as they are, so the check behaves as before. Nothing outside these loops uses the locals. The same clean-up of placeholder names (`user1`, `bean1`) is happening in other fragments. Existing division behaviour, such as an item that crosses a cut landing in several pieces, should still hold, so no new test is needed.